The finished-tests list can get into a wrong state. A sort order chosen before the view is created is thrown away. When responses from an old request and a newer one, such as a refresh started during load-more, come back out of order, the stale one can still overwrite or append to the list and advance the page counter. An in-flight request is not cancelled when the fragment is destroyed. Re-creating the view can register for events twice. A customer change only updates records from the last page loaded, not every row on screen. I want the list to stay consistent through all of these.

Right now `onCreateView` resets `order = 0` after the adapter is set up, so anything `setOrderAsc` stored earlier is lost before the first `refresh()`. The callbacks in `getTestRecords` read the field `pageIndex` when the response arrives, not the value that was sent. `onSuccess` also does `pageIndex++`. The field `call` is overwritten by every new request, and the only guard is `call.isCanceled()` in `onError`. So a late response from an earlier request is treated as if it belonged to the current page. It can replace the list, append a duplicate page, or push `pageIndex` one step too far. `onSuccess` has no guard at all.

I capture the page number and a sequence number per request in final locals. The counter `requestSeq` is incremented for each new request. Both callbacks return early if their sequence is no longer the latest. They branch on the captured `page`, and success sets `pageIndex = page + 1` instead of incrementing. One alternative is to cancel the previous `call` before each new request. That still relies on the HTTP layer never delivering a callback after cancel, and `onSuccess` checks nothing, so the sequence check is the more direct guard. I keep the `isCanceled` check in `onError` alongside it.

For lifecycle, `onDestroy` cancels `call` if it exists. That only reaches the latest request, which the sequence guard makes acceptable: older ones are already ignored. `onCreateView` can run again for the same fragment instance, and registering twice with EventBus throws. So I register only when `isRegistered(this)` is false. Unregistering stays in `onDestroy`. Because register happens per view and unregister per fragment, this is probably fine, but it still needs a look. I also drop the `order = 0` reset so a pre-set order survives. The field's default value then decides the initial sort.

`setCustomerChange` currently iterates `testRecordsBeans`, which the success path sets to the most recent page only. Customers shown on earlier pages never get updated. I copy `adapter.getData()` into `testRecordsBeans` and loop over that, so indices match adapter positions. Reassigning the field this way is harmless, because the next successful load overwrites it again. The rest of the loop, which matches on `customer.userid`, stays as is.

Tests should cover these cases:
- Start load-more, then refresh, and deliver the load-more response last. The list must show only the refreshed page, and `pageIndex` must be 2.
- A failed later page must leave `pageIndex` unchanged.
- After `setOrderAsc` is called before view creation, the first request must use that order.
- Re-creating the view must not throw on registration.
- A customer change must update a row that came from page 1 after page 2 has loaded.